Several Robolectric UI tests each carry their own copy of the same polling loop that idles the main looper and sleeps while waiting for stub-backend data to land. Some copies are named helpers and some are inlined. They have already drifted apart in what they wait for and how carefully they check. The tests should share one waiting routine with the same behaviour everywhere, and each wait condition should be robust. In particular, a condition should never throw because a list's adapter is not set yet. This keeps the suite easier to maintain and less flaky.

In the orders test there is a static waitFor(BooleanSupplier) that loops at most 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then Thread.sleep(20). The likes test has a byte-for-byte copy of it, and the goods-browse test has one that differs only in spelling out java.util.function.BooleanSupplier. The blue-box and address-manager tests inline the same loop with their own conditions. Every file imports Looper and Duration only for this. I want one implementation, and AppTestSupport is the natural home since the tests already use AppTestSupport.logIn. I'll add a static waitFor there with the same loop semantics, drop the local copies and their imports, and call AppTestSupport.waitFor everywhere. That is simpler than a base test class, because these tests don't share a superclass.

The loop swallows timeouts. After 100 passes it just returns and the following assertEquals reports the real failure. I'm keeping that, so a stuck wait still surfaces as a readable assertion rather than a generic timeout.

While touching the call sites I'm tightening conditions that can throw. In the orders test, after clicking userCOrderDelivered the wait dereferences list.getAdapter() directly. If the adapter is null at that point, the supplier throws inside the loop instead of polling, so I'm prefixing a null check. The blue-box test only waited after tapping oldTime, for a count of 1. I'm adding a wait for the adapter before the click, and then waiting until item 0 is the expected box with id "60", not just any single-row list. Otherwise a stale first-tab result could satisfy the count. In the address-manager test the inline loop compared against the loop variable n, which a lambda cannot capture because it is reassigned. I'll copy it into a final local and wait until the count differs from it.

The existing assertions stay as they are and pin behaviour down. In the orders test these are one order with number SO20261201001, the delivered tab showing order 702, and order 701 showing 待付款 with two goods and receiver 林小姐. Likes still expects two goods with stock "8" and one liked article, and address deletion still expects the count to drop by one each time. Other tests probably contain further copies of the loop, and they still need a look so the shared helper replaces them too. If every test passes against the stub backend unchanged, that confirms the extraction preserved behaviour.